Extracting an archive with ZipUtils.extractZipEntries can leave file handles open. When reading the archive fails partway through, the input stream on the archive is never closed. When writing a single entry fails, that entry's output file stays open. Repeated extractions can leak descriptors and keep files locked. The method should always release both handles, and its return value and per-entry skipping should stay as they are now.

Right now extractZipEntries opens a ZipInputStream over a FileInputStream inside a plain try and closes it only at the end of the happy path. If ensureDirectory, getNextEntry or anything else in the loop outside the inner try throws, the outer catch swallows the Throwable and the stream is abandoned. Inside the loop, each entry gets a FileOutputStream that is declared inside the inner try and closed only after the copy succeeds. Any exception during the copy lands in the inner catch, which skips the entry but leaves the file open.

For the archive stream, try-with-resources is the natural fit. The existing outer catch of Throwable still returns false on open or read failure, and a failure while closing now also lands there. For the per-entry stream, I could nest another try-with-resources, but the inner block uses continue for entries whose path leaves destPath. It also closes the entry before the file, so I'd rather keep that flow. Instead I hoist fileOutputStream to a nullable local before the inner try and close it in the catch, ignoring an IOException there. The BufferedOutputStream wraps the same file, so closing the underlying stream is enough to free the handle. Any unflushed bytes of a failed entry don't matter, since that entry is skipped anyway. A test should force a write failure on one entry and check that the file can then be deleted or reopened. It should also check that the method still returns true in that case, and returns false for a missing archive.